When a REST call made for a query (for example to ksqlDB) comes back with an error status, the error pushed to the client carries the host's answer with keyword keys. ksqlDB answers include "@type", which as a keyword the client cannot read back, so host errors never reach the client as readable query errors. They should arrive intact.

Today `http` reads every response body with clojure.data.json/read-str and the `keyword` key-fn. On a status of 400 or more, it throws ex-info with the `:message` value as the message and that same keywordized map as the data. The handler then pushes that data to the client. ksqlDB error bodies carry a "@type" key, and `:@type` prints but does not read back as EDN. The client's read of the pushed error therefore fails.

I want to keep the keyword lookup for the message and keep returning keywordized JSON on success, since callers probably rely on that. Only the ex-info data changes: I re-read the body without a key-fn so it has string keys. I could sanitize keys or pick a different key-fn, but plain strings are the simplest shape that survives printing and reading. The comment on `http` should say this. The test should round-trip the error push through pr-str and clojure.edn/read-string, the way the client reads it, and still find the ksqlDB message "Could not find STREAM/TABLE 'NOPE' in the Metastore". It should also check that a schema-registry error still gives a string message.